In the tab layout view's drawing code, the local variables for the small indicator under the selected tab are named as if they describe a circle. The indicator is actually a rounded rectangle. The misleading names make the drawing math hard to follow. They should be renamed to describe the shape's real width and left edge, with no change in how it looks.

In onDraw, for the selected tab, the code draws the label and then a small rounded rectangle under it. It sets a value to textOffset * 2 and calls it circleRadius, but uses it as the horizontal extent. It computes circleCenterX as the text's horizontal middle minus half that value, which is really the left edge of the shape. drawRoundRect then runs from that left edge to left plus width, between height - textOffset/5*4 and height - textOffset/5*3, with cornerRadius corners. So one name claims to be a radius and is actually a width, and the other claims to be a center and is actually a left edge.

I'll rename them to markWidth and markLeft and keep every expression the same, so the rendering stays identical. This matches the cleanup of misleading local names in the bar views. A test, or a screenshot comparison, only needs to confirm that the indicator's bounds are unchanged.